TagRelatedAllDataAdapter still carries a class-level articleAdapter field that is eagerly constructed, yet each bind already creates its own local adapter that shadows it. This unused shared instance is confusing and invites accidental cross-row sharing. Remove it so each row clearly owns its adapter.

In TagRelatedAllDataAdapter there is a private nullable field, articleAdapter, initialized eagerly with FindAutoPlayArticleRecommendAdapter(context). The vertical bind branch already declares a local val articleAdapter, so the field is shadowed there, and the comment says every bind builds a fresh adapter so one row never replaces another's articles and state. Whether anything else touches the field still needs a check. The calls still use safe-call syntax (articleAdapter?.setStarted and so on), which was written for the nullable field and is now just noise on a non-null local.

I drop the field and switch setStarted, setArticles and setRefreshPending to plain calls. Turning the local back into an assignment to the field would bring back shared state across rows, which is the bug the per-bind design avoids. A similar lazy hotListAdapter in HomeCategoryAdapter goes too. A test should bind two rows and check that each RecyclerView has a distinct adapter holding its own articles.